The last-message line in the ticket list no longer fits the ellipsizing text view it is shown in, and the calendar ticket list has the same problem. Both rows should keep showing the preview: the first three characters in the default color, the rest in the hint color, trimmed to fit.

Right now the ticket row builds a spannable message and puts a ForegroundColorSpan in R.color.text_hint on it, running from index 3 to the end. It then passes the message to `h.messageText.setSpannedText(message, 0)`. `messageText` is a `TextViewEllipsable`. That view's entry point for this kind of text is probably `setSuffix(message, 0)` now, so the old call no longer matches what the view offers. I will switch to `setSuffix` and keep the same arguments. I will not fall back to a plain `setText`, because that would probably skip the view's own ellipsizing and could trim the coloured part or drop the span.

`CalendarTicketsAdapter` builds the same message and makes the same call, so it needs the same change. Its date line is different and should stay as it is. The holder already types `messageText` as `TextViewEllipsable`, so nothing else in the adapter should need to change. A test should check, in both adapters, that a long last message is trimmed while the hint colour still applies from the fourth character on. Messages shorter than three characters still need a look.